Several local names in the recommend screen (RecommendFragment) say something other than what they hold. The list of item providers is called as if it held entities. The screen-height value is named "half" though it holds the full height. One view variable has a typo in its name. Each of these invites a wrong reading, and the half-height name is the most likely to lead someone into a bad "fix" of the home-icon threshold. The names should match what they hold, and behaviour should not change at all. The same kind of tidy-up is wanted in the neighbouring found, recommend and short-video view models.

In RecommendFragment, the list handed to RecommendListAdapter is a MutableList of BaseItemBindingViewHolderProvider instances, such as MediaBannerProvider and MediaTypeProvider. Yet it is named multiItemEntityList, which describes the entity type the providers render, not the providers. In the scroll handler, getScreenHeight(this) is stored in halfScreenHeight, and scrollY is compared against it with a strict greater-than. The nearby comment already says the threshold is the getScreenHeight value. The name is what's wrong. If I halved the value to match the name, the point where the home icon toggles would move, so I rename to screenHeight and leave the comparison untouched. The guide block has mediaTyeListView, a typo for mediaTypeListView. It is used only to fetch child 0 and read its global visible rect.

All three are local vals, so renaming them cannot reach outside this function. The one thing to get right is catching every use. For the provider list, that is the RecommendListAdapter constructor. For the height, it is the comparison. For the list view, it is the getChildAt(0) call inside the try. Only after that call does alreadyAddGuide become true, and that ordering stays as it is. Along the same lines, I'm renaming the async handles and counters in the related view models, such as albumRecommendCount and pageData. In FoundFragment and FoundFlexibleFragment I'm dropping an unneeded let and a callable-reference call. In each case the arithmetic and the conditions stay the same.

Since nothing here should change behaviour, the test is that everything compiles and behaves as before. The home icon should still flip once scrollY goes past the full screen height and not before. The media-type guide should still appear once the list is laid out. Load-more should still append pages in the same order.